Opening an attachment from the original workflow form sometimes crashes the screen. When the download response's Content-Disposition header is missing, or lacks the expected filename or DownPriv parts, the activity throws instead of opening the file or the attachment dialog. Separately, the WebView writes the user's session cookie for every URL it navigates to or loads a resource from, including other hosts. The session cookie should only be set for the server the form came from, and odd headers should fall back to an empty filename rather than crash.

In the download listener, both the image branch and the non-image branch compute the filename with the same substring: from indexOf("filename") plus 10 to indexOf("DownPriv") minus 3. A null header throws outright. If either marker is missing, indexOf returns -1 and the offsets go negative or inverted, which makes substring throw. I'll move the extraction into one helper used by both branches. It returns an empty string for a null header or a missing "filename". It also returns empty whenever the computed start is past the computed end, which covers a missing "DownPriv" because end then becomes negative. Equal offsets give an empty string through substring naturally. ShowPic and attachshow then get an empty name instead of crashing. Whether they cope with that still needs a look.

For cookies, MyWebViewClient calls synCookies with Psession in both shouldOverrideUrlLoading and onLoadResource for every URL. I'll guard both calls with a host check against the "url" extra the activity was started with. I'll compare Uri.parse(...).getHost() case-insensitively, and return false when either URL is null or the base has no host. Navigation itself is unchanged: the page still loads via view.loadUrl and the method still returns true. I'm matching on host only, not scheme or port, which seems enough here. I also need to make sure android.net.Uri is imported.

Tests should cover headers that are null, lack "filename", lack "DownPriv", or are well-formed, and check that the old slice comes back in the last case. For the host check, they should confirm the same host in different case matches, that a different host or a null URL does not, and that synCookies is skipped for a foreign resource URL.